The "try an example" hint on the submit screen shows up on a user's very first use, as long as it has never been marked as shown. It should only appear once the user has used submit more than once and has finished nothing yet.

When neither `submit_try_example_dialog_shown` nor `confirm_submit_try_example_hint_sp_key` is stored, `shouldShowTryHint` only reaches the gated return when `shown_submit_try_example_hint_sp_key` is stored and `hintShown` is false. That return requires the same key to be unstored, so it can never be true. In every other case, including a brand-new user, the method falls through to true. The `submit_use_count > 1` check and the finish-count check that probably follows are dead code.

I want to keep the existing gated expression rather than rewrite it, and change only the guard that leads to it: negate the stored-shown check and join the two parts with OR. The unconditional true then applies only when the hint is stored as shown and this instance has already shown it, so it stays visible while it is on screen. Every other state goes through the use-count and finish-count gates. One edge case is that `hintShown` being true while the key is not yet stored still goes through the gates. I also need to update the comment. Tests should cover a first use (false), a use count of 2 with no finishes (true), stored-and-shown (true), and stored but not shown here (false).